In the experience treatment search list, a row whose percent value can't be parsed keeps the badge color and percent text from whatever row was recycled into that view. Users then see a wrong percentage next to the patient title. An unparseable percent should show a gray, empty badge instead.

Today, initWeight parses getItem(position).percent with Double.parseDouble. On success it picks the badge background, green at 0.5 or above and gray below, and writes the formatted percent into percentView. When parsing throws NumberFormatException, the catch block does nothing. Because list rows are recycled, percentView keeps the previous row's background and text, so a stale percentage sits beside a freshly set patientTitle. The comment even states this behavior. The title is set outside the try, so it already updates.

The fix is to reset the badge in the catch: set the background to tipsColor, which is probably the gray the below-0.5 branch uses, and clear the text. I prefer this over skipping the row or showing a placeholder like "—", because it matches the existing gray look and needs nothing new. I'll also update the comment to describe the new behavior. A null percent probably throws NullPointerException instead, which this catch won't handle, so that case still needs a look. A test should bind a row with a valid percent and then rebind the same view with an unparseable one, and check that the badge is gray, the text is empty, and the title has changed.